The custom lab repository must keep handing callers a non-null list of cart customizations for stitch, engraving and print configurations. The product mappers it relies on may now yield no list at all. When that happens, callers should get an empty list rather than a null or a crash, without changing the repository's contract.

Right now `CustomLabRepositoryImpl` returns whatever `fromUserConfigurationToCustomLabModelList` gives back from the stitch, engraving and print mappers, and the repository interface declares a plain `List<CustomLabCartCustomizationModel>`. The mappers are being realigned with the cart model, which renames fields such as `type` to `datatype`, `pathId` to `id`, and `customs` to `specialCustom`. I expect their list-building entry points to end up with a nullable return type, so passing the result straight through no longer fits the declared non-null return.

I could make the repository methods nullable, but that spreads null handling to every use case and view model that builds the cart, which is a wider change than this needs. A `!!` would turn a missing configuration into a crash. Falling back with `orEmpty()` in all three methods keeps the interface as it is, and "no customizations" is the natural reading of a null. I still need to check whether any caller treats an empty list differently from a real result, for example by blocking add-to-cart. Tests should pin two things: each method returns an empty list when its mapper yields null, and it returns the mapper's list unchanged when the configuration is complete. The print method should also be checked with its `stickerData` map.